The account tests keep repeating the same steps by hand: wait for a toast and read it, start a login and pick up the screen it opens, log out and log in again, register an account. The copies drift. One test clears the toast after reading it and the others do not. I want these steps shared so every test reads the same way and checks toasts the same way.

In this activity test, the cert check waits with waitUntil until ShadowToast.getTextOfLatestToast() is non-null, then reads it again to compare against "name or ID card number is not valid". EmailJobsTest already has a private helper that does that wait, reads the text, and then calls ShadowToast.reset(). That reset matters: without it, any earlier toast satisfies the wait right away and a later check could read stale text. ApiLoginTest has the same wait-and-read pair for "wrong password-1002". I'll move EmailJobsTest's version into AccountTestSupport next to the login, relogin and register helpers, and have all three tests call it. That way every toast check waits for a fresh toast and clears it afterwards.

In this file, that leaves waitUntil and ShadowToast unused, so both imports go, and the new import comes from AccountTestSupport. The rest of the flow stays as it is. That covers the second fill with the valid ID, the wait for three events, and the check that EVENTS.get(0) equals EVENTS.get(2). Nothing later in this test reads a toast, so the reset has no side effect here. The test should still pin the exact invalid-input message and the matching login events.